Parsing international phone numbers should not depend on the country code file. When that file is missing or unreadable, parsing should still work. A malformed entry in the file should be skipped instead of stopping the load, so the remaining valid codes are still used.

Today the loader calls resolveFile(COUNTRY_CODE_FILE, true) and then checks exists() before reading the lines. The true flag probably makes resolution stricter, or has a side effect when the file is absent. exists() is also true for a file we cannot read, so the read can still fail. I'll pass false and check canRead() instead. That way a missing or unreadable file skips loading, and I don't have to catch the read failure afterwards. I still need to confirm what resolveFile's second argument does in the configuration service.

In the entry loop, only 2- and 3-character lines are kept. A non-digit in one of them makes parseInt throw, and that ends loading for every later line. I'll add a NON_DIGIT pattern check to the skip condition so lines such as "+1" or "1a" are ignored like wrong-length ones. Since && binds tighter than ||, the combined condition reads correctly. A test should call parseIntlNumber on "(212) 555-1234" with no country code file and expect {"1", "(212) 555-1234"}.